In the chat screen, several message interactions never reach the screen's handlers. Long-pressing a message should open the message menu. Tapping the resend button should retry a failed message. Tapping the voice message area or avatar should run the voice handling. Tapping a system-notice button should parse and act on the notice. The screen and the message view holders disagree about which listener and callback each gesture uses, so these actions are broken. They are core chat actions and need to work again.

The chat activity registers four callbacks on the adapter: a `PhotoClickListener` whose `onPhotoClick` calls `showMessageMenu`, an `ItemClickListener` whose `onItemClick` handles resend, a `VoiceClickListener` whose `onVoiceClick` branches on `getDirection() == 1`, and a `ViewBinder2` with a `bind` method that parses a `XiaoMishuMsgBean`. The view holders dispatch differently. They call methods like `onMessageLongClick`, `onAvatarClick` and `onMessageResend` on fields such as `longClickListener`, `avatarClickListener` and `resendListener`. The system-notice button goes through `messageSelectListener` rather than the view binder. Gestures and handlers don't line up.

I'm aligning both sides on the callbacks the activity already implements. In the holders, the resend button goes to `itemClickListener.onItemClick`, and long-press goes to `photoClickListener.onPhotoClick`. Avatar taps go to `messageClickListener.onVoiceClick`. The system button goes to `viewBinder.onBind` behind a null check. Plain taps use `messageSelectListener.onMessageSelect`, and in the voice holder they keep the 500 ms duplicate-click filter.

In the activity I register through the adapter setters that fill those fields: `setItemClickListener`, `setItemTapListener` and `setMessageClickListener`. I also rename `bind` to `onBind`. The setter names don't obviously match the listener types, so I need to check in the adapter which field each setter stores into. The holders and activity keep their handler bodies. A test should pin down that long-press opens the menu, resend reaches `onItemClick`, avatar tap reaches `onVoiceClick`, and the system button reaches `onBind`.